The school sample-reading test keeps a handle to the PDF reader activity only so it can finish it by hand at the end. That cleanup is skipped whenever an assertion fails first, and it duplicates cleanup the suite should own. The test should only check reading behaviour.

Today the test builds SchoolPdfReaderActivity with Robolectric.buildActivity(...).setup().get() and stores the result in reader. Nothing uses it except the final reader.finish(). The real checks use views() to find the three-page PDFView and StartHost.content for the content hit for book 7001 and the saved position under "school/preview/7001". The finish call sits outside any finally block, so it is skipped whenever an earlier await or assert throws, and the reader stays alive into later tests. It is also only a partial cleanup: finish() marks the activity as finishing but does not drive the controller through pause, stop and destroy.

I'll keep setup() so the reader is created and laid out, drop .get(), the local variable and the trailing finish(), and let teardown own the activity's lifecycle. I still need to confirm that the shared test teardown, which is probably being reworked alongside this, actually destroys activities that tests start. The test should still pin that jumpTo(1) saves rootIndex 1 under "school/preview/7001".